When the croquis is saved as XML and the chosen file is in a folder that does not exist, the user should see a message naming the file that could not be written, and the save should not end in an exception. Nothing in the tests checks this today. The current save-and-reload test also cannot tell whether the XML plug-in threw, because the failure goes unseen on the Swing thread, and it relies on a fixed pause. I want this failure case covered, with the save step made deterministic and able to report errors.

The current test `guardaElCroquisEnXmlYLoCargaDeNuevo` queues `XmlPlugIn.execute` on the event thread with `invokeLater`. It finds the "Guardar" dialog, sets the selected file on its `JFileChooser` and approves it. It then waits with `Thread.sleep(500)` before checking that `croquis-prueba.xml` exists. Any exception from the plug-in gets wrapped in a `RuntimeException` and thrown on the event thread. That reaches the uncaught-exception handler, not the test, so a plug-in that fails still lets the test go on, and it only stops later at the file check. The fixed sleep can also be too short or longer than needed.

I want the XML save step moved into one shared helper so the existing test and a new one drive the plug-in the same way. The helper catches any `Throwable` from `execute` into a one-element array and returns it, so callers can assert that it is null. For the wait, I replace the sleep with an empty `invokeAndWait` after approving the chooser. Once the chooser closes, the plug-in carries on. Either it finishes, or it opens a modal message, and a modal dialog keeps pumping events, so the empty runnable probably still runs and the test does not block. The plug-in's own flow decides that, and I need to confirm it holds.

The new test saves to `no-existe/croquis`, a folder that should not exist next to the working directory. It asserts that the plug-in did not throw. It then looks up the message dialog by the title that `UIManager.getString("OptionPane.messageDialogTitle")` gives, not by a literal string, because that default title depends on the locale. It reads the `JOptionPane` message and hides the dialog before asserting that the message contains "croquis.xml". Hiding the dialog first matters: if the assertion fails, a modal dialog left open would stall later tests that share the same `ctx`. The expected text relies on the plug-in adding the `.xml` extension to the chosen name, as the existing test already assumes.

Since only the tests change, I still need to check that `XmlPlugIn` catches the write failure and shows a plain `JOptionPane` message dialog whose text includes the path or file name. If it lets the exception escape or uses a titled or different dialog, the new test will fail and the plug-in will need work. The lambdas also need a Java 8 source level, which I should confirm for this module.

The tests should pin down three things. A normal save returns no error and produces `croquis-prueba.xml`. A save into a missing folder also returns no error but shows a message naming `croquis.xml`. The dialog is closed afterwards, whatever the assertion result.